The flow that accepts or denies a modification to an order no longer builds. It uses argument names and a business-id lookup that the request model, the API service and the order DAO no longer offer. It needs to compile again and keep the same behaviour. The partner's answer goes to the server, and the local order record changes only after a 200 response.

This extension on OrderRepositoryImpl builds an AcceptOrDenyOrderUpdateRequest with the label changeIds. It calls partnerApiService.acceptOrDenyOrderUpdate with the label request. On HTTP_OK it calls orderDao.setIsAcceptedToOrderModification with the label productId. Those parameters are now orderDetailIds, body and modificationId, so the named arguments fail to resolve. appSettings.businessId also needs an import from the domain package, probably an extension property, as the promotion and catalogue repositories now use. The extension reads partnerApiService, orderDao and appSettings, which only works because OrderRepositoryImpl now exposes them as internal.

Switching to positional arguments would also compile. I keep the named ones because several of these values are likely the same type, such as the two ids, and a silent swap would send the wrong data. Only the labels and one import change. The local changeIds and productId values still flow into the same slots, and the business id is still read once per request. A test should check that the request carries the given ids as orderDetailIds and that a 200 response writes the DAO with modificationId equal to the productId that was passed in. It should also check what non-200 codes do to the local record.